The parameters of `coverData` in `SearchDataV2` are named `oda` and `nda`. Those names are cryptic, so it is hard to tell which argument gets mutated and returned. They should have self-explanatory names, with the Javadoc matching, and behaviour left exactly as it is.

Right now `coverData(oda, nda)` appends `nda.audioList` and `nda.resource` onto `oda`'s lists in place and returns `oda`. When one of `nda`'s lists is null, it skips it. Before appending, it calls `oda.getAudioList()` and `oda.getResource()`, which the Javadoc says turn a null list into an empty one. The logic is fine. The problem is readability: callers and readers have to decode "oda" and "nda" and then lean on the comment to learn which side gets changed.

I'll rename the parameters to `oldData` and `newData` and update the Javadoc to use the same names. I'm keeping the method name and signature types as they are, so callers need no changes, because Java parameter names aren't part of the call contract. I won't touch the null handling or the in-place mutation either, even though the method never uses `this`. Changing that would be a behavioural change, not a rename. Existing tests, if there are any, should pass unchanged. Still, it's worth checking that one pins the case where `oldData`'s list is null and `newData`'s list is non-null.